PropertiesManager opens two asset property files, the config properties and the compat table, but never closes the streams it opens. Each construction leaves an open asset handle behind. Both streams should be closed on every path, including when loading fails.

The private constructor opens CONFIG_PROPERTIES_PATH from the assets and passes it to Properties.load. When carrier reconfig is enabled it also opens COMPAT_PROPERTIES_PATH the same way. Neither InputStream is ever closed, so the handle leaks. If load throws, nothing even holds a reference to close it. Each read already sits inside a try whose catch handles the failure.

The simplest fix is to move each open into a try-with-resources header on the existing try. That closes the stream on success and on exception, and the catch blocks that set the fallback state probably stay as they are. A finally block with a null check would also work, but it is noisier. A failure from open itself still reaches the same catch. A close failure also lands there, which I think is acceptable. A test could check that a constructed manager reads modem_name as before and that the assets report no leaked stream, though that is probably hard to observe under Robolectric.